Several places in the app use bare magic numbers where platform-defined meanings exist: an API-level check written as 33, a milliseconds-to-seconds conversion written as 1000 in the autoplay progress text, a one-day interval spelled out as arithmetic, and a copy buffer of 8192. Readers have to decode each one. The code should state intent through the platform's named values, with behaviour unchanged.

In PlayActivity the USB receiver registration branches on Build.VERSION.SDK_INT >= 33 to choose between the RECEIVER_NOT_EXPORTED overload and the plain registerReceiver call. ProgressContent divides the elapsed and total milliseconds by 1000 before passing them to DateUtils.formatElapsedTime. Both work, but the numbers say nothing. I'll compare against Build.VERSION_CODES.TIRAMISU, which is API 33, so the >= condition stays exactly the same. I'll divide by DateUtils.SECOND_IN_MILLIS, which is 1000, so the integer division still truncates the same way. DateUtils is already used in this method, so it needs no new import.

The same cleanup applies elsewhere. In MainActivity, AUTO_CHECK_INTERVAL becomes DateUtils.DAY_IN_MILLIS, which needs the import added there. In ThemeActivity, the copy buffer becomes kotlin.io's DEFAULT_BUFFER_SIZE via ConstantsKt. Each replacement has to equal the old literal; otherwise this stops being a pure refactor. A test could pin down that the progress text for fixed timestamps is unchanged, and that the receiver path on API 33 still uses the not-exported flag.